The panorama editor has no way to add a hotspot that sends the viewer from one scene to another. Editors want to place a scene jump, pick the target scene, choose an icon style, and save it alongside the scene's initial view. When a project has only one scene, the editor should say so and refuse to save a jump that has no target.

This test class drives the editor through helpers: openEditor with image names, tapText, tapNth, assertShown and eventually. It reads the saved project back as JSON through project(). I need a "新增场景跳转" action in the editor. It opens a dialog that lists the other scenes, such as "场景 2", an "图标样式" chooser and a "删除场景跳转" button. Once confirmed, the hotspot list shows a summary like "场景跳转 → 场景 2 · door". On save, each panorama carries a scene_jumps array. Each entry holds target.target_pano_id, which is the other scene's pano_id, and icon.name. I chose to store the pano_id because a scene's display name or list position can change. The existing "设置初始视角" flow should still write initial_view.set, and I'll check that both survive the same save. "确定" may appear more than once on screen, so the test uses tapNth with -1 for the last one.

One edge case matters. When there is no other scene, the dialog should explain "还没有其他场景可以跳转，请先在「场景管理」里新增场景。". Pressing "确定" there must not create a jump; it shows "请选择要跳转到的场景" instead. The tests pin down the saved JSON shape, the list summary text and this validation. The save is asynchronous, so the test waits on eventually until scene_jumps has length 1. The serializer and the dialog code, which live in other files, still need to be written to match.